When this field handler runs, it treats the field's text as a bookmark name to jump to, instead of formatting it with the field's switches and writing that formatted result back into the field. The fallback section render and the final parent refresh need the same correction, so that field results display as their switches specify.

Right now run() wraps host.formatText() in a NamedValueRef and asks the validator to tryResolve it as a name. On success it hands the name to AnchorFinder. Otherwise it casts the validator's getSource() to CompositeSource and renders range 1 of its section. At the end it calls host.parent.update(). The branch logic is fine. What is wrong is what each branch asks for. The check should be whether the switches produce a formatted result, via tryFormat. The section should come from the switches, via createFilters(), rather than the plain source. I keep the found[] out-parameter and the AnchorFinder call, since it now writes the formatted text back as the result.

For the parent, releasePaint() replaces update(). Paint is probably held earlier while the field is rebuilt, and a plain update would leave it held. That needs a look, and every path has to release it. The CompositeSource cast now applies to whatever createFilters() returns, and I should check that it always returns one. Tests should cover three cases: a field whose switches format the text and get it written back, one that falls through to render range 1 of the section, and one with no section, where only the parent is released.